The Dagger factory for PostInventoryStockRequestReview, like its sibling use-case factories, is typed against unclear short names: the provider type c_2 from package or, and the annotations e_2 and s_2. Nobody can tell from reading it what these mean. The factory should use the standard javax.inject Provider type and Dagger's named marker annotations, so that it matches ordinary Dagger output and can be wired with regular providers. The same cleanup should apply across the whole set of these factories.

Right now PostInventoryStockRequestReview_Factory holds its SellerApi and NotificationView dependencies as c_2 fields, and its constructor and static create method both take c_2. The class carries @e_2 and @s_2 next to @ScopeMetadata. These names are unclear, and the sibling factories (GetCountsUseCase_Factory, InventoryRequestUseCase_Factory, PostInventoryCancelUseCase_Factory, and others) follow the same pattern. I'll replace c_2 with javax.inject.Provider and the two annotations with DaggerGenerated and QualifierMetadata. Those appear to be what they stand for, since they fill the same slots that Dagger normally uses. I'll also update the imports.

I'm keeping the field names apiProvider and dependencyProvider, the class javadoc, and the structure of create() exactly as they are. The only thing that changes in the signatures is the parameter type. The body of get() lies outside the lines I'm touching, so I'll check that it calls get() on both providers and that this still compiles against Provider. Any caller that builds these factories with c_2 instances, probably the generated component, has to switch to Provider at the same time, so I still need to look at those call sites along with the other factories. A compile is the main test. Beyond that, a small test should build the factory through create() with two Providers, call get(), and confirm the instance comes back with its API and NotificationView injected.